Across the wizard screens, every dialog that resets its message text to the platform default typeface keeps the looked-up message view in a local called `textView`. The name says only what type the view is, not which view it is, so a reader has to trace back to the `android.R.id.message` lookup to see what is being styled. Several of these blocks sit inside listeners and nested branches, where a generic name is easy to confuse with other text views. The local should be named for its role, with no change in behaviour.

In this activity the same small block appears in several places: build an AlertDialog, show it, look up `android.R.id.message`, create an unused `face` from the coolvetica asset, and call `setTypeface(Typeface.DEFAULT)` on the looked-up view. Every copy names that view `textView`. Some copies are nested deep inside click handlers and if/else branches, and one uses `dialog2`/`dialog` rather than `dialogo1`. In those spots a name that only repeats the type says nothing about which view is meant. I want the name to say that this is the dialog's message view, so `messageView` it is, used the same way in every copy.

I am limiting this to a rename. Pulling the block out into a shared helper is tempting, since the copies are nearly the same, but they take assets from different receivers: plain `getAssets()`, `this.getAssets()` and `Wizard_order_2_pro_p1_remision.this.getAssets()`. Several sibling activities and `WizardHelpClickListener` have their own copies too. A helper would touch all of those call sites and shift behaviour review onto every dialog. I am also leaving the unused `face`/`faceB` locals and the bare `createFromAsset` calls as they are. Removing them would be a separate cleanup, and it would change how often asset loading runs.

Order matters and must stay intact. The lookup has to run after `show()`, because the message view exists only once the dialog is shown. The comment in `WizardHelpClickListener` already says this. Most copies dereference the result with no null check. `Wizard_presupuesto_4_fin` guards one copy with `if (... != null)`, and I keep that guard and only rename the variable inside it. I also need to check that no enclosing scope already declares a `messageView`. Some of these blocks sit inside anonymous classes and lambdas, where a clash would either fail to compile or shadow a field.

The same rename goes into the other wizard activities (devoluciones, remision, comodato, presupuesto, `Wizard_order_2_pro_remision`) and into the help click listener, so every copy of the pattern reads the same. There is no behaviour to test. Compiling is the main check, and a quick manual pass opening a few of these dialogs should show the message still drawn in the default typeface. If an instrumentation test exists for any of these dialogs, it should assert that the message TextView's typeface is `Typeface.DEFAULT` after the dialog is shown.